The permission checks in this controller depend on a permission helper that lives inside the app's own package, built around a fork of TedPermission's Rx2 wrapper. We'd like to stop maintaining that copy and rely on the published TedPermission Rx2 library. Every permission prompt should keep its rationale title, message and the same granted and denied handling. Nothing should change for users; the goal is less in-house code to keep up to date.

Today each of the four permission methods, the two settingPermission overloads and the two settingRx2Permission overloads, starts from TedRx2Permission.with(activity). That class is imported from tordalix.mobile.lockstudy.permission.rx2. Each then sets the rationale title and message and the permissions and subscribes, passing three lambdas: the result handler, an empty error handler and an empty completion handler. Because the helper lives inside the app's own package, we have to maintain it ourselves.

The library's rx2 TedPermission is built with TedPermission.create(), which takes no activity argument. The same builder calls (setRationaleTitle, setRationaleMessage, setPermissions) then carry on unchanged. The library's request stream probably emits a single result, so there is no completion callback to supply. I'm dropping the third lambda and keeping the result and error handlers. If the subscribe shape doesn't match the library's return type, the compiler will tell me. The activity field stays, since the Toast and ContextCompat logic inside the handlers probably still needs it. I'm choosing not to wrap the library behind our own adapter. The call sites are few and the builder API is almost identical, so an adapter would just be more code to keep.

Beyond this file, the build script needs the TedPermission rx2 dependency. The in-house permission.rx2 package can probably be deleted once nothing else refers to it, which still needs a check. To test it, I'd confirm on a device that granting and denying both still reach the right branch. That includes the two-permission case in settingRx2Permission(type, type2, title), and a denied request must not crash through the empty error handler.